The field and constructor parameter in ShareImageTask are named `activity`, but they hold a ShareImageLoader, not an activity. This misleads anyone reading how the share dialog gets shown. The names should say what the object is, and behaviour should not change.

ShareImageTask is a Runnable. It keeps a ShareImageLoader and a Bitmap. When it runs, it reaches through the loader's `dialog` to call `setImageData(bitmap)` and then `show(MobSDK.getContext())`. The reference is named `activity`, so a reader expects an Activity, but the type is MainActivity.ShareImageLoader. This is part of a wider naming cleanup in MainActivity, where vague local names are being replaced with descriptive ones. I am renaming the public final field and the constructor parameter to `loader` and updating the two uses in `run()`. The logic stays exactly the same.

The field is public, so any code outside this class that reads `task.activity` will stop compiling. I still need to search the project for such accesses and update them. A change of type or a wider refactor is not needed here, because the loader's `dialog` is all that `run()` uses. The one thing to confirm is that running the task still sets the bitmap on the loader's dialog and shows it. A simple check is that the project compiles and that sharing an image still brings up the dialog.